Tapping the button in YpxgnubjiricaysqxgActivity opens AiigoeitkopcrqgzdcgannreActivity four times, so the user sees the same screen stacked four deep and must press Back repeatedly. One tap should open it exactly once. Separately, the lookups by name in several handlers are sent through the database call meant for statements that return no rows, which the platform documents as unsupported for SELECT. They should run as real queries and release whatever they open. The handlers' other work (opening the helpers and the string and number operations) should stay as it is.

The onClick handler around the middle of the activity builds four Intents (intent1, intent, intent3, intent2). All of them name com.garvolix.cncjdiwp.ljhmbdkstmoysaeipi.AiigoeitkopcrqgzdcgannreActivity, and each one gets its own startActivity call. The comment above intent1 says as much. Nothing between those calls depends on the launches. The database work, the substring/replace on s, and the Math.max that gives s0 would all run the same without them. So the repeated launches only produce duplicate instances of one screen on the back stack.

I considered two fixes. One is a launch flag such as single-top. The other is a launch mode on the target activity. Both would hide the symptom but leave three pointless calls in place. It is cleaner to keep only intent1, the first launch, and delete the other three Intents. That keeps the navigation as close to the current first-launch behaviour as possible. The comment about every launch being a separate startActivity no longer describes anything, so it goes too. The surrounding statements stay in their current order.

The second problem shows up in at least three places: the block near the top of the file, this handler, and the db2 block further down. Each one calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind arguments. The SQLiteDatabase documentation says execSQL is for statements that are not SELECT. Its result, if any, is discarded, and depending on the platform it may not behave well. The query API for this is rawQuery(String, String[]), which takes the same SQL and the same bind array unchanged. It returns a Cursor. No caller reads the rows, so I close the cursor right away, chaining .close() on the result. That way the cursor is released before the finally block closes db and the helper. If rawQuery throws, no cursor exists and the existing finally still closes the database and helper. A try-with-resources block around the Cursor would also work, but it is heavier than a single chained call here. I will grep the rest of the file for other execSQL calls with SELECT and convert any I find the same way.

No other files need to change. The table names and bind values stay exactly as they are, so whatever rows the query would match stays the same. The only difference is that the statement now runs through the proper query path.

For tests, a Robolectric test that clicks the button and drains the shadow application's started activities should see exactly one Intent for AiigoeitkopcrqgzdcgannreActivity, and then nothing more. For the database paths, running each handler against a helper whose onCreate creates the table should complete without an exception, and each database should be closed afterwards. Where the test tooling allows it, the test should also check that no cursor is left open.